The job description screen has several small defects. When the device is offline, the "Connection error" alert is shown twice. The job poster's join date is never actually coloured black. The remote poster avatar is requested even when the profile image name is empty, which replaces the local placeholder. An empty first or last name from the server crashes the screen. The user-info debug log can write the wrong value or fail outright. The screen should show one alert when offline and handle these cases cleanly. The amount display should still truncate at the decimal point.

In onCreate the network is checked twice in a row. The first check either alerts or calls getLocation. The second check either alerts again or starts GetJobDescription. Offline, the user gets the same alert twice. Online, the two checks could in principle disagree, since connectivity can change between them. In that case the job request could go out without a location, and lat and lon would be concatenated as "null". I want a single check whose else branch runs getLocation and then GetJobDescription in that order. I will also update the comment above it, so it no longer says the check happens separately.

In the poster section, the avatar condition is `profImage.toString().trim().length()>=0`. A length is never negative, so the branch always runs and DisplayImage is always called, even with an empty name. Changing the test to `>0` means an empty name keeps the scaled local bitmap that was just set on posterImgView. I will drop the comment that explains the always-true branch, because it stops being true. I am not adding an else branch. The height adjustment inside the block then only applies when a remote image is requested, and that seems consistent with the intent.

The user-info task logs `json.toString()` under "jay111". Judging by the surrounding code, `json` is not what this task just fetched. The value that matters is userDetailJson, and `json` may well be null at that point, which would throw inside the background task. Logging `String.valueOf(userDetailJson)` logs the right value, and it does not throw if the post returned null. In onPostExecute, the join-date span is set over 0..0, which colours nothing. Spanning 0 to `WordtoSpan.length()` gives the intended black text.

The name capitalisation calls `charAt(0)` directly, so an empty FirstName or LastName throws StringIndexOutOfBoundsException. The existing comment notes that neither catch handles it. I will guard each name with a length check and leave empty names as they are. I will also rewrite the comment to match.

For the amount, the code already branches on `contains(".")`, so taking the part before the first dot with `split("\\.", -1)[0]` gives the same result as the substring approach: "12.99" still becomes "12", and ".5" becomes an empty string in both forms. The outcome is unchanged; this is only a simpler expression.

Tests should cover the following. With the network off, exactly one alert appears and neither getLocation nor GetJobDescription runs. With the network on, getLocation runs before the job request. An empty profile image name leaves the placeholder bitmap in place, and DisplayImage is not called. The join-date span covers the whole string. A user record with an empty FirstName or LastName renders without crashing. A null response from GetUserInfo does not throw at the log line. Amounts such as "12.99" and "12" still display as "12".